On the "My subjects" screen, switching the view to list and then back to grid leaves the grid wrong: its subject tiles are added again instead of rebuilt, so tiles show up twice. After any number of list/grid switches, the grid should hold exactly the tiles it had at first. The chosen view should still be remembered.

The subjects fragment builds the tiles of gridLayout_Subjects from the saved NOM_LISTE_GRID subjects. imageButtonViewList moves to the RecyclerView and stores "true" under NOM_SETTINGS_VUE_LIST_OU_GRID. imageButtonViewGrid probably runs the tile-building code again without clearing the children left by the first pass, so every switch back adds a second set of tiles. The fix is probably to have the grid rebuild start from an empty layout, perhaps by removing the old views first, rather than having the button guard against a rebuild. Refreshed data then still appears, and the list path stays as it is. I still need to check whether anything else calls the same builder, such as a resume or refresh, and could duplicate tiles in the same way.

In the existing MySubjectsFragmentTest, I record the grid's child count as soon as the screen opens. After the list checks I click grid and assert the count is the same. Then I click list again, so the saved "true" setting and the reopen checks that follow still run against the list view.